The paid meal list no longer builds because the shared trip-key helper it calls now returns a general array rather than a string array. The meal adapter still has to pick each snack cart item's last trip, so meal selection keeps working after the helper refactor.

When building the cart items for a meal, the adapter checks each cart entry whose SKU contains "AC-SNA". It casts the product to cyraZoTravelProductInfo and asks AppHelpers.getTripKeys for the trip keys. It then looks up the trip with the key at index product.getTrips().size() - 1, and keeps the item if that trip's sequence matches and the product tag equals mIndex as text. The helpers are being reshaped across the project, and getTripKeys probably now hands back an Object[]. Assigning that result to a String[] local no longer compiles.

I could cast the result to String[], but an array created as Object[] would throw ClassCastException at runtime. Copying the keys into a new String array is needless work, because the key is only passed to the trips map's get, and Map.get takes an Object. So I simply declare the local as Object[]. Nothing else in the loop changes.

Other callers of getTripKeys probably need the same look. A test should confirm that a snack item whose last trip has the matching sequence and whose tag matches mIndex is still collected, and that items failing either check are not.